When a user picks a new mine cover with the camera or cropper and the edit cover sheet is recreated (for example after rotation or the process being reclaimed while the camera app is open), the chosen cover path is lost. The selected image should survive recreation so the edit can finish.

The EditMineCoverDialog keeps the path of the image being captured or cropped in the field mCoverPath, and camera files are named from the current time in milliseconds. When the dialog fragment is destroyed and recreated while an external camera or crop activity is in front, onCreate builds a fresh presenter and RxPermissions but never restores mCoverPath. So the result callback probably finds a null path, and the picture the user just took cannot be found or uploaded. Recomputing the name is not an option, because it depends on the time of capture.

I plan to write the path into the instance state bundle in onSaveInstanceState under a private key constant, and read it back in onCreate when savedInstanceState is non-null. A null path is harmless, since putString and getString accept it. A test should recreate the dialog after setting a path and check that the same path is used afterwards.